The rate prompt and the install-launcher prompt in Repository build nearly identical confirmation dialogs by hand. Each has a title, a message, a yes button that opens a store page, and a dismiss button. Keeping the two copies in step is error-prone, and adding another offer of the same shape means copying it a third time. The dialogs should stay behaviourally the same, but be built in one place.

Today the R.id.rate click handler builds an AlertDialog with title_rate_theme, message_rate_theme, a button_yes positive action that opens APP_PAGE plus the package name, and button_not_now as a no-op negative button. Further down, the install-launcher path builds the same chain with title_install_launcher, message_install_launcher, button_yes opening MAKER_PAGE, and button_no. Only four things differ between them: title, message, negative label and target URL. The positive label is button_yes in both.

I'll pull this into a private helper in Repository that takes those four values and calls open(url) on yes. The negative label has to be a parameter, because the two sites use different strings, and hardcoding one would change the text of the other dialog. I'm keeping the parameters as plain Int resource IDs and a String URL, in the same order at both call sites. The URL for the rate dialog is still worked out from activity.packageName at click time. The early return above the launcher offer stays, so the launcher dialog still only appears on the path that reaches it today. A test should check that each dialog shows its own title, message and negative label, and that yes opens the right page.